The quiz screens' timer and display code uses local variable names that misdescribe what they hold. In the pre-intro fragment, a count of seconds left is called `timestamp`. Strings that hold a countdown note are called `countDownTimer`, which reads as if they were timer values. This makes the countdown arithmetic and the join-window check harder to read and easy to misread when someone changes them. I want these locals renamed to say what they actually contain, alongside the similar cleanups in the other quiz fragments. Nothing a user sees should change.

In this fragment, updateTime computes `(screenInfo.getScreenEndsAt() - AndroidUtils.getMobileTimeInMillis() + 6000) / 1000` and stores it in a long named `timestamp`. It then splits that value into hours, minutes and seconds with TimeUnit. The value is not a timestamp in any usual sense. It is a whole number of seconds until six seconds past the screen end, truncated toward zero. isTimeRemaingForJoining repeats the same expression under the same name and returns whether it is `> 20`. Both existing comments already describe the value as a count of seconds, so the name contradicts the comment right above it.

I'll rename it `secondsLeft` in both methods. That keeps the two places consistent, and it makes `secondsLeft > 20` read as what it is: at least 21 whole seconds on the padded countdown. I'm not touching the arithmetic. The +6000 offset, the integer division and the comparison stay exactly as they are, so the "00:20" example and the 15,000 ms threshold in the comments still hold. I also won't extract the repeated expression into a helper. That would be a reasonable follow-up, but it goes beyond a rename, and keeping the change purely about names makes it trivially reviewable.

The other misleading name is `countDownTimer`. It appears in all four branches of the join-state block: joined now, already joined, not enough coins, and enough coins. Each holds a string resource for a note and sets it on `tvCountdownTimer`. The view's name is fine because the view really does show the countdown area. The local, though, holds a note string, and calling it a timer invites confusion with Android's CountDownTimer class and with the real timing logic nearby. `countdownNote` matches the resource names, which all start with `countdown_note_`. Each declaration is scoped to its own branch, so renaming all four introduces no shadowing or collision.

Edge cases are limited to making sure every use is caught. In updateTime, `timestamp` appears in the declaration and in the hours, minutes and seconds lines. The seconds line uses it twice. Missing one would fail to compile, so the compiler guards against a partial rename. The name `seconds` already exists as the computed component, which is why I'm choosing `secondsLeft` rather than something like `totalSeconds` that might be confused with it. I also need to check that no field named `secondsLeft` or `countdownNote` exists in the class, because a local would quietly shadow it. That still needs a look across the whole fragment.

The sibling fragments get the same treatment in the same spirit. Examples are `secondEllapsedTime` in the elimination screen, the inverted `remainingSeconds`/`progressPercentage` pair in the question screen, and the numbered animation and category locals elsewhere. In each case the goal is that the name states the meaning and the behaviour stays put.

No behaviour changes, so there is nothing new for a test to assert. What a test should pin down is that behaviour: the formatted countdown string for a few known remaining times, and the join-window boundary. With 15,000 ms left, isTimeRemaingForJoining should be true, and with 14,000 ms left it should be false. Both results should be identical before and after the rename.